The decode-only filters for ASCII85, ASCIIHex, LZW, RunLength and DCT are declared as compression filters. Each is tied to an ImageCompressor compression code, even though none of them ever compresses anything. They should be plain decoders that reuse only the shared helpers, so the compression side no longer has to carry them.

Ascii85Filter extends CompressionFilter only so that it can call keepInput, and its constructor passes ImageCompressor.ASCII85_COMPRESSION to super. The decode path never uses that code. AsciiHexFilter, LzwFilter, RunLengthFilter and DctFilter follow the same pattern. The inheritance claims these classes are compression filters when they only decode. It also ties each one to a compression constant that the decoder does not need.

I drop the superclass and the constructor and call CompressionFilter.keepInput statically. I could keep the subclassing and simply ignore the code, but that leaves the false type relation in place. For the error messages and the "write the input unchanged" behaviour to stay as they are, keepInput must be accessible as a static method. That still needs checking. DctFilter also has its own ImageIO reader setup and grayscale sample loop. I move these into shared getReader and toSamples helpers and keep its RGB and CMYK paths. I also drop tests that build a CompressionFilter from ImageCompressor codes, and I need to look for other callers that construct these filters. Tests should confirm that malformed input still throws and is written through unchanged.